The screen that lists recommended products parses each product from the server response into a local JSON variable named `one`. The name says nothing about what it holds. That makes the long run of per-field reads in the parsing loop harder to follow. The power-brand parsing code has the same problem with a variable named `j`. The local should be renamed to say it holds one product's JSON. Behaviour must not change: the same fields are read, the same defaults apply, and the same products are added.

Right now the loop walks `response.keys()` and fetches each entry with `getJSONObject` into a local called `one`. It then builds a `ProductDetails` from it. Each of ProductName, ProductCode, ProductText, RecommendationText, Tankmixable, PackShot, PackURL and Recommended is read in its own try block. A missing or bad key leaves only that field unset. Tank-mixable is true only for the exact string "Yes", and recommended only for the exact string "true". None of that is in question. The only issue is that `one` tells a reader nothing when they see it eight times in a row.

I'm renaming it to `productJson`. That says both what it is and what it represents, and it matches the name I'm giving the same kind of local in `ProductPowerBrandFragment`. In `PowerBrandsPage` the object is a brand record, so `brandJson` fits better there. I could pull the repeated try blocks into a helper, and the code rather invites it. But that would change structure and risk subtly altering how exceptions are handled, and this change is meant to be a pure rename. So I keep every try/catch, comparison and getter call exactly as it is.

This is a method-local variable, so nothing outside the loop body refers to it. Every use inside must be updated or the code won't compile, and compiling is effectively the check. The other screens doing similar per-key JSON parsing get the same treatment so the naming is consistent. No new behaviour needs testing. An existing parse test that feeds a response with some keys missing and checks the "Yes"/"true" handling would confirm nothing moved.